On the home products tab, a slider request that comes back as something other than JSON (for example an HTML "Server busy" page) crashes the tab instead of leaving that one slider empty while the other sliders still load. The product lists for the two horizontal carousels also misbehave at the end of the list: one arrival at the last item can fire several load-more requests, so a page gets appended more than once. The second carousel's load-more also shows and dismisses the first carousel's loading dialog. Each arrival at the end should load exactly one more page.

Every response handler in this fragment follows the same pattern. It parses the response string into jsonObject inside a try block, catches JSONException, prints it, and moves on. The slider handlers then call status.equals("1"). When the body is not JSON, parsing fails, status stays null, and that call throws. Even where status might be set, jsonObject may be null, and the next jsonObject.getString call would fail. The product-list handlers check status != null but never check jsonObject. My plan is to make each gate require both: jsonObject != null, and status equal to "1", written in the slider handlers as "1".equals(status) so a null status simply fails the test. A bad reply then skips that slider or list and the rest of the screen carries on. I prefer this to restructuring each handler around the try block because it is the smallest change that covers all seven handlers the same way.

The duplicate loads come from the scroll listeners on both recycler views. Each time lastVisibleItem equals getItemCount() - 1, the listener calls loadMoreProductListForView1 or loadMoreProductListForView2. Scroll callbacks keep firing while the user sits at the end, and the new page arrives asynchronously, so one arrival at the end sends several requests, and each reply appends its page to the adapter. I will guard with the isLoading field. The listener checks !isLoading, sets it to true, and only then starts the request. The load-more success and failure callbacks both reset it to false. It has to be reset in the failure path too, or one network error would block pagination for good. In the success path it must be reset outside the status checks, so a non-JSON or status-not-1 reply also releases it.

I am choosing a flag over alternatives like debouncing the scroll or removing the listener while loading. The flag is simple, and the listener is rebuilt in the initial-load handlers anyway. One flag is shared by both carousels. That means a load on one briefly blocks the other. This is acceptable for now, but it is worth noting.

The second carousel's load-more uses loadingNewArr, which is the first carousel's dialog, for show, setCancelable, and dismiss in both callbacks. Meanwhile its scroll listener dismisses loadingNewArr1. I will switch all of those to loadingNewArr1 so each carousel manages its own dialog. The show call is already wrapped in a try that swallows exceptions, and I will leave that as it is.

Other screens probably parse responses the same way and could have the same null problem. They need a separate look. I am keeping this change to the home products tab.

For tests, the first case makes the slider endpoint answer once with an HTML body. The test then waits until exactly two of the three view pagers (vp1, vp2, vp3) have an adapter. That proves the bad reply is skipped without a crash and the other sliders still load. The second case scrolls recyclerView1 to the end, nudges it back by one so more scroll events fire at the end, and waits for the item count to reach double. It then lets things settle for a moment and asserts the count is exactly twice the first page, not more.